The starline bet-history UI state's copy helper only takes bets of an unclear `EmptyItems` type. A view model that holds a plain list of history items cannot pass that list when it copies the state, so loading or paging the history has no clean way to replace the bets. Any `List` of bets should be accepted. Equal states must keep equal hash codes.

`StarlineHistoryUiState.copy$default` picks each field from the old state or the argument according to the mask. Its comment says that without bit 32 the page falls back to 0. The bets parameter is typed `EmptyItems`, which is unclear. The new starline view model builds its history state with `emptyList<StarlineBetHistoryItem>()`, and later updates will carry real lists of history items. I am widening the parameter to `List` so those callers can pass what they have. The mask handling and the other parameters stay as they are. I will check the other callers of `copy$default` once the parameter is retyped.

I am also touching `hashCode`. It currently folds bets through `HashUtils.addHash`, which computes `(hash + value.hashCode()) * factor`. Writing that step out as `((i + errorHash) * 31 + bets.hashCode()) * 31` gives exactly the same number. So this is only readability: the formula now reads in the same order as the equals comparison and depends on no helper. I am not changing the hash value, because existing expectations about it may rely on it. A test should copy a state with a non-empty list and check each mask bit: set bits keep the old value, and without bit 32 the page is 0. It should also check that two equal states, including equal bet lists, produce the same hash code.